The abs writable commands (numeric, enum, boolean) have a problem. When an override's expiry is already past or missing, they send a zero-duration override, and the point treats that as permanent. Such overrides should leave the point unchanged. Re-binding a slave should also stop the old subscription watching the previous point.

Right now, when x.getExpireTime() minus now gives durationMillis of zero or less, the numeric command sends BRelTime.make(0L) as the duration. The comment calls that "a zero duration rather than a negative one". The problem is that the point reads a zero duration as a permanent override. So an end time a minute in the past, or a null expiry, latches the value forever, which is the opposite of what was meant. A small positive duration would still briefly apply a stale value, so the right fix is to return early and send nothing. The enum command and both paths in the boolean command need the same change, and their comments should say why.

Separately, each time a slave is bound, a new PointSubscriber is created without unsubscribing the old one. The stale subscriber probably keeps pushing changes from the previous point. I'll call unsubscribeAll on any existing pointSub first. The test should check that a past-expiry numeric override leaves Setpoint at 0 and a null-expiry boolean override leaves Fan false. A near-expiry override should still revert.